The search-result row limit in the info-report requests is the literal "999", typed separately in three places. Related code elsewhere has similar bare timeouts and preference keys. The search limit should have one shared, named definition, so it reads clearly and stays consistent across the three requests and can be changed in one place.

InfoReportModel has three request builders with the same shape. If subject is null or empty, they append maxRows=20. Otherwise they append a hard-coded maxRows=999 and then the encoded subject, and call NetworkUtil.get. The 999 is a magic number repeated three times, so one could easily change without the others. Nearby code has the same pattern: upload and download timeouts are literals in NetworkUtil, OpinionCollectModel and UpdataUtil, and a preference key is a bare string in DocExchangeFragment. I'm moving these into the shared Constants class, and here I point the search branch at Constants.SEARCH_ROWS_SIZE.

The value has to stay 999 so the server sees exactly the same query. I'm leaving the default page size of 20 alone, since it belongs to a different case. Constants needs the new field, and this file may need an import if Constants lives in another package. A test should check that a non-empty subject still produces maxRows=999 followed by the subject, and that an empty subject still produces 20.